The avatar-picking test in the account tests builds its picked PNG file inline with ImageIO and a fresh BufferedImage, while the other image-picking tests are moving to one shared source of PNG bytes. Picked-image tests should all write their files from the same known bytes, so fixtures stay consistent and simpler to maintain.

Right now the test fires the pick intent, creates picked.png in the cache dir by encoding an 80 by 60 TYPE_INT_RGB BufferedImage through ImageIO.write, then hands its Uri back as the result and expects the save to toast "修改成功". StubEnv already has a png(width, height) helper that returns the bytes of a black PNG of that size, and the live cover test is being switched to it. Keeping a separate ImageIO encoding here means two ways of producing the same fixture. The picture content probably matches, since a new TYPE_INT_RGB image is black, but the encoded bytes may differ.

So I write png(80, 60) straight to the file with Files.write and add the java.nio.file.Files import. The BufferedImage import stays, and I still need to check whether ImageIO has other uses in this file, since ByteArrayInputStream hints at decoding elsewhere. The dimensions and the assertion on the save toast stay as they are, so the test still proves that a picked file flows through to a successful save.